The time-picker code in SetupOvertimeActivity is hard to read because its local variables have unclear names. The TextView being edited is called myTSTC in the two start_TimePickerDialog methods and OraDisplay in updateDisplayTime. The split hour/minute array is called mLora. These names say nothing about what they hold, and the same role is named differently from one method to the next. I want consistent, descriptive local names across these three methods so the shared field mapping is easier to follow and maintain. Behaviour must stay exactly the same.

Three methods in SetupOvertimeActivity work together on the time fields. The no-argument start_TimePickerDialog reads the alarm-time TextView setup_note_sveglia_ora. The overload taking caller_id picks one of the oraDa, minuti_permesso or oraA fields through a switch, where ORA_A_ID and unknown ids fall to default. Both split the field text with DateTimeTools.split_ora, parse index 0 and 1 as hour and minutes, and open a TimePickerDialog. updateDisplayTime repeats the same switch from caller_id to field and writes the chosen time back with DateTimeTools.join_ora.

The trouble is purely naming. The TextView is myTSTC in the first two methods and OraDisplay in the third. OraDisplay also starts with a capital letter, which looks like a type name. The parts array is mLora, and its "m" prefix reads as a member-field convention even though it is a local. A comment in updateDisplayTime already warns that its id-to-field mapping has to match start_TimePickerDialog. Giving the variable the same name in both switches makes that correspondence easier to check by eye.

I'll call the TextView oraTv everywhere and the split result oraParts. "ora" is already the domain word in the resource ids and the DateTimeTools helpers, so it fits. The suffixes say what each thing is. I could pull the repeated switch into a shared helper that returns the TextView, and the duplicated mapping invites that. But that changes structure, not just names, and I want this step to be a rename with zero risk. Deduplicating can come later as its own change.

Since these are method locals, nothing outside the three methods refers to them. No other file needs touching. I must rename every occurrence in each method, in the declaration, the findViewById assignments, the getText call and the setText call, so everything still compiles. Each assignment keeps its existing (TextView) cast. The existing comments stay as they are. That includes the note that split_ora must return at least two numeric parts or Integer.parseInt throws, and the note about storing caller_id before show(). Both still describe the behaviour correctly.

No edge case changes. Malformed field text still throws from parseInt. The default branch still maps to oraA. updateDisplayTime still passes unpadded strings such as "7" and "5" to join_ora. The dialog is still created in 24-hour mode with the same listener.

Plain renames of locals don't really need a new test, but existing coverage, if any, should keep passing. The behaviour worth pinning down is this: for each caller_id, including an unknown one, opening the picker reads from the same field that updateDisplayTime later writes to. Picking a time should produce join_ora of the unpadded hour and minute in that field. The no-argument dialog should read its initial hour and minute from the alarm field. A quick manual run of all three pickers plus the alarm picker would confirm nothing shifted.